Several spinner-backed screens carry copy-pasted names that no longer describe what they hold. In the admin fee report screen, the list feeding the spinner is called "students" and is filled by a method called "getStudents", but it actually holds fee head names taken from the response. A sibling screen has the same naming for class titles, plus a "course" lookup that really reads a section. This is confusing to read and maintain. The names should match the data they hold, and behaviour should stay exactly as it is.

In this activity, the Volley response parses the "classSection" array into result. It then calls getStudents, which loops over that array, appends each row's "fee_h" value to the students list, and sets an ArrayAdapter on the spinner with that list. The name suggests a roster of students, but it holds fee heads. A method named getStudents that returns nothing also reads like a getter, when it really populates the spinner. The code comment already states the contract that matters: the list is filled in the same order as result, so spinner position i maps to result row i.

I'm renaming the field to feeHeads and the method to fillSpinner. The other screen with the same pattern gets the same treatment: its list becomes classTitles, its filler becomes fillSpinner, and getCourse, which reads "section", becomes getSection. I'm choosing plain renames over extracting a shared helper across activities. The keys, array names and surrounding handlers differ per screen, and a pure rename keeps the risk at zero. The loop body, the JSON keys, the adapter layout and the order of elements all stay untouched, so the position-to-row mapping still holds.

The one edge worth noting is that neither list is cleared before appending. I'm leaving that as it is, because this is a naming-only pass. Every reference inside the file has to move together: the declaration, the onCreate initialisation, the call in onResponse, the add inside the loop, and the adapter argument. A test, or a manual check, should confirm that the spinner still shows the same entries in the same order. It should also confirm that selecting position i still resolves to row i of result.